The small tile binding still calls setup helpers with unclear one-letter names: one registers the included layouts and one invalidates all bindings. It also keeps the tile and its click handler in fields whose names differ from those the rest of the tile bindings now use. This makes the class hard to read and keeps it out of step with its sibling tile bindings, which are being moved to the same descriptive names. The small tile should use those same readable names, so that every tile binding reads alike and builds against the shared members, with no change in behaviour.

Today the static block registers the two included layouts, tile_extra_bookmark and tile_extra_channel_logo, by calling includedLayouts.a(1, ...) with the view indices 3 and 4 and their layout ids. The constructor ends with q(), and the comment next to it says plainly that this is invalidateAll(). It replaces the all-ones initial mDirtyFlags with only the full-rebind bit, so the first pass recomputes everything. setVariable stores the handler for variable id 12 in mHandler and sets dirty bit 0x2. setViewModel stores the tile in mItem and sets 0x4. executeBindings reads mItem, and so do the three listener callbacks onItemLongClick, onItemClick and onViewAction, which also read mHandler.

The need is one of naming. The tile bindings are moving to setIncludes and invalidateAll for the helpers, and to item and handler for the stored variables. TileCompactBinding and TileBinding2 are being brought into line in the same way. I am also adding a shared base that declares item and handler as fields. Whether ImageTileBinding declares item and handler under those names, or gets them from that base, still needs a look before this builds. I could keep the old names and add aliases, but then the same value would live under two names and could drift apart. A plain rename of every use in this class is simpler and matches the sibling classes.

Nothing about behaviour should move. The include registration keeps index 1 and the same three arrays. The dirty bits 0x2 and 0x4 are untouched, and so is the null check on the handler in each callback. Only the member names change. Every read of mItem and mHandler has to go, including the local copies in all three listeners and in executeBindings. Any remaining reference would either fail to compile or, worse, bind to a stale field if one is still declared somewhere up the hierarchy. I also need the includedLayouts type to expose setIncludes with the same argument order.

A test should pin down four things. After construction, the first executeBindings does a full rebind. Setting variable 12 and then triggering a click, long click or view action delivers the call to that handler with the current tile. setViewModel marks the binding dirty and the next pass picks up the new tile. The bookmark and channel-logo includes at positions 3 and 4 are bound as contained bindings.